The home-press service does not behave like the rest of the app. It keeps its last-press time in a separate preferences store, so it never sees settings saved elsewhere. Its "pinguin.mp3" alarm sound also plays incorrectly or fails to play. Both should work consistently.

Today MyService opens its SharedPreferences under the hard-coded name "nfcmedic". It reads LAST_HOMEPRESS_DATE from there before printDifference, which reads and writes through the same field. The rest of the app probably stores its data under the package name. If so, this service uses a separate store, and the values it reads and writes are not shared with the others. I plan to use context.getPackageName() rather than add another literal, so the name cannot drift from what the other components use. I still need to check that the other readers and writers really use that name. Any history already written under "nfcmedic" is left behind, but that data is only a last-press timestamp.

The sound is played from an asset opened with openFd. That descriptor points into the packaged file, not at the mp3 alone. Calling setDataSource with just the descriptor makes MediaPlayer start at byte zero of the whole package. I will pass getStartOffset() and getLength() as well. A test should check that the player's data source carries the asset's offset and length, and that the last-press value is written to the package-named preferences.